In the record-detail image adapter, the local variable that holds the Glide request is named `apply`. That reads like the method call it comes from, not like what it holds. The name should say it is a request builder so the bind code is easier to read. The sibling image adapters use the same name and should match.

The bind method builds a `RequestOptions` with high priority and `ic_stub` as both placeholder and error image. It then chains `Glide.with(context).load(image.getImgUrl()).apply(options)` into a local called `apply`, casts the holder to `ImageHolder`, and calls `apply.into(imageHolder.iv)`. The name echoes the last call in the chain and hides that the value is a `RequestBuilder<Drawable>`. I am renaming it to `requestBuilder`. I could also inline the chain straight into `into(...)`, but keeping a named local keeps the lines short and leaves room to add to the builder later.

This is a pure rename. The URL, the options and the target view stay exactly as they are. The fixed caption "车头照" and the listener logic next to it are untouched. The same `apply` local appears in the lvtong adapter and the Image4 adapter, so I rename it there too for consistency. No behaviour changes, so the existing builds and any UI checks should pass unchanged. No new test is needed.